The time entry edit screen still runs on the old entry model and its helpers: the former timestamp type, the bundle reader, the entry store, a custom dialog builder and a blocking coroutine runner for the last entry. Other parts of the app now use the Room-backed entry model and its repository, so this screen no longer fits them. It should work on that same model and repository, with no change in how creating, editing, saving, deleting, overlap handling or state restore behave. The delete confirmation should be a standard dialog with Cancel and Delete buttons.

Today EditTimeEntryActivity holds its entry as the old TimeEntry and works with ZonedTimestamp values through toZoned, toDate, zone, isOpenEnded, getStopTimeOrDefault, effectiveStopTime and elapsedNow. It reads its arguments through EditTimeEntryBundle with a byte tag, keeps the entry in TimeEntryStore when state is saved, and saves with save() and queries with query(). For a new entry when there is not exactly one project, it fetches the last entry by wrapping a TimeEntryQuery built with byte 6 in AsyncRunner.runBlocking. The delete prompt goes through DialogBuilder and DialogParams, setting the title by hand and using SampleDataClickListener as the negative action.

The neighbouring code already works with RoomTimeEntry, TimeRange with RangeUnit, and repositories reached through the container, so this screen is the one left on the old types. My plan is a straight swap to the Room model with the same behaviour. The entry field becomes RoomTimeEntry and timestamps become RoomJiffyTime. The accessors map one to one: isRunning for isOpenEnded, withStartMillis and withStopMillis for the millisecond setters, withStopTime for the instant-and-zone setter, stopTimeOrUnset, stopTimeOr(now), stopTimeOrNow and durationNow for the effective-stop and elapsed helpers, toZonedDateTime and zoneId for the conversions, and toCalendar().getTimeInMillis() where toDate().getTime() was used. On the repository side, saveEntry replaces save, getEntriesInRange replaces query, getAllTimers(true) replaces getAll(true), and getLatestActive replaces the runBlocking query. I am not wrapping the new calls in adapters to the old API, because that would keep both models alive in this class.

The copy calls keep their argument positions and bitmasks (511, 895, 1021, 1007, 991). That holds only if RoomTimeEntry.copy takes its parameters in the same order and reads the mask the same way, which I need to check. EntryDefaults.NO_PROJECT_ID and EntryDefaults.EMPTY_ID both become JUID.nullUUID. That is right only if both were the null UUID, so I need to confirm it. Otherwise the "no project" choice, or hiding the delete button for an entry that was never stored, behaves differently. ProjectOrdering.defaultOrder becomes DurationFormatter.timerComparator, which must sort active children the same way. I also want to confirm that getLatestActive returns what the byte-6 query returned. The comment still says this blocks the calling thread, and it probably still does.

For delete I am moving to AlertDialog.Builder with setTitle, a Cancel button with a null listener (which dismisses the dialog), and a Delete button that wires up EditEntryDialogListener(this, 1) as before. What SampleDataClickListener(4) did on the negative side is unclear, but a plain dismiss seems to be all it was needed for. R.string.cancel and R.string.delete must exist, and EditEntryDialogListener has to implement DialogInterface.OnClickListener.

State restore uses TimeEntryArgs in place of EditTimeEntryBundle for both the saved state and the intent extras, and reads b.entry, b.mode and b.source. onSaveInstanceState still writes the id under "time", so EntryRegistry.register must keep the entry where TimeEntryArgs will look it up. Otherwise rotating the screen loses the entry. BaseEntity now comes from app.model2.

Tests should cover a few things. A save must stamp Destination.Edit and go through saveEntry. A saved state must restore the same entry, mode and source. A stop time later than now must become running and show the running label. Pushing start or stop must move the other to match without the two methods calling each other endlessly. The same-day overlap cases must still apply: WITHIN, COVER_STOP and COVER_START. The zone fields must stay empty in the device zone. The delete button must stay hidden for a null id.